The nested-scrolling seek bar no longer builds. Its shared touch-tracking helper and the dimension utility it uses for thumb-label placement have had their members renamed elsewhere in the project, and this seek bar still uses the old names. I want the seek bar updated to the current API so the project compiles again. Its behaviour must not change: the same horizontal-drag handling, the same parent and listener notifications, and the same thumb text offsets. Other nested widgets depend on this tracking logic, so a silent change in gesture handling here would be hard to notice.

Right now the seek bar's touch handling reads and writes several members of mNestedChildCompat: the list of listeners it notifies, the active pointer id, the initial X and Y of the gesture, a flag recording whether the parent chain has been attached, and the method that attaches it. It also calls LifecycleLogUtils.applyDimension twice, once for thumbTextY and once for the horizontal offset of the thumb label in onDraw. Those names have been renamed on the helper and utility side. The listeners become a parents property, activePointerId becomes activeId, initialX and initialY become downX and downY, parentAttached becomes dragging, attachParent becomes collectParents, and applyDimension becomes dipToPixels. This file has to follow.

I could add deprecated aliases to the helper and the utility so old callers keep compiling. The rename is meant to apply across the project, though, and aliases would leave two vocabularies around. The touch code also mutates these fields directly, so property aliases would need getters and setters that forward correctly. Updating the call sites is simpler and keeps one name for each concept. Although parents is a property and not a function, notifyListeners still reads it twice, once for the emptiness check and once for the loop. That matches what the old code did with listeners(), so I keep the shape.

The logic must stay exactly as it is. On ACTION_DOWN the first pointer's id is stored and its coordinates saved. The parent chain is collected only while the flag is false, and then the flag is set. On MOVE nothing happens while activeId is -1 or the pointer index is negative. Past touchSlop horizontally, the code checks for a ViewGroup target that cannot scroll further in the drag direction given by direction. If that edge is not reached, it calls requestDisallowInterceptTouchEvent with dx > dy. UP and CANCEL reset activeId to -1 and notify. POINTER_UP hands tracking to pointer 0 or 1 while keeping the original down point. I only change identifiers, so every comparison and branch stays the same.

The new name dragging reads as if it were reset per gesture, but in this file it is only set true on the first DOWN and never cleared. The existing comment says the parent is attached once per view. I leave that semantics alone. Whether other code now clears dragging, which would make collectParents run again on later gestures, still needs a look in the helper. If it does, the once-per-view comment here becomes wrong.

Nothing else in this file changes. The other nested widgets that use the same helper and the dimension utility probably need the same updates, and I should search the project for remaining uses of the old names. I also need to confirm that dipToPixels keeps applyDimension's signature and return type, since both call sites pass a unit of 1 and 10f or 17f. One result is used directly as a float and the other is converted with toInt().

A test should pin down behaviour, not names. After a DOWN, activeId and downX/downY hold the first pointer's values. Two DOWNs in separate gestures call collectParents only once. A horizontal MOVE beyond touchSlop makes the parent receive requestDisallowInterceptTouchEvent(true). Listeners are notified on DOWN and on UP/CANCEL. After UP, MOVE events are ignored. A drawing check can confirm the thumb text offset is unchanged.